Writing the aging test result flag should change only the characters it replaces. Today, whenever the new value is not six characters long, the bytes after the flag shift position, so other record data is corrupted. The record's surrounding bytes must stay where they are.

writeRecordValue reads the stored record, drops its first six characters with substring(6,512), and puts ret in front. That only keeps the layout when ret is exactly six characters. With any other length, the rest of the record moves left or right, and the combined string is no longer the 512 characters that were read. So whatever lives after the flag, and the total size written back, depend on ret's length. The fix is to drop exactly ret.length() characters, so that ret overwrites the same span it occupies. Everything after it keeps its offset, and the total stays 512. I'll update the doc comment and the inline comment to say the same. If ret were ever longer than 512, substring would throw. That probably needs a look at the callers.

The tests should check the raw file bytes, not just the flag character. They should seed the record with known text such as "QRSTU9VWXYZ", trigger the update and the RAM-test return, and check that the first 12 bytes become "QRSTU1VWXYZ\0" and "QRSTU0VWXYZ\0" respectively. That proves the neighbouring characters and the trailing NUL are untouched.